The image provider tests count how often the fake server is asked for an image. To do that, each test first records how many requests the server has already seen, then counts only the requests made after that point. This bookkeeping is noise in every test that counts requests. If each test gets its own fresh server when it launches, the counts should simply cover everything that server received. The tests would then read more plainly and could not be thrown off by an earlier test's traffic.

Today `requests(int from, String path)` takes `Host.server().requests()`, cuts it at `from`, and counts how often `path` appears after that. Both tests grab `from` from the current request list size before they launch or log in a player. That only matters if the server outlives a single test and piles up requests from earlier ones. The shared-looking server is why the offset exists at all.

If `Host.launch` (and `Host.player`, which probably goes through it) starts a new server for each test, the offset is always zero and only adds clutter. So I'll reduce the helper to `requests(String path)`, counting over the whole list. I'll add a short note that the server is new to each test, so its requests all belong to that test. Then I'll drop the `from` locals. One detail: in both tests `from` is read before the host is created, so it reads whatever server existed then. With per-test servers that would be the wrong server, and removing the read avoids that subtle mismatch.

I still need to check that `Host` really creates a fresh server on every launch. Other tests, like the new map test, still take a `requests().size()` snapshot mid-test, which is fine because it marks a point within one test. The assertions stay the same. The campaigns icon is fetched exactly once. The missing `nothing1_large.png` is asked for twice, meaning a failed fetch isn't cached and triggers a second request. These counts now depend on the server being fresh, which the tests implicitly pin down.